The light theme style does not build against the real Compose runtime and material3. Its restart and replaceable groups use a composer shape the runtime does not offer, its method names do not match the abstract colour-style contract, and its scheme call passes an unexplained trailing constant to a material3 builder that Java cannot call that way. I want the light style to compile and behave as a proper composable: it binds the shared palette, skips when nothing changed, registers its restart block, and returns material3's light scheme built from the app's colours, with unlisted slots left at material3's defaults.

Today TextNode overrides compose(int, Composer) and measure(Composer). Its skip check asks composer.shouldExecute(dirty & 1, (dirty & 3) != 2). At the end it reads composer.currentRecomposeScope() into a PageCache and sets a block field on it. The scheme method closes its group with endReplaceableGroup(false). It builds the scheme through ColorSchemeKt.lightColorScheme with twenty-five packed longs and a trailing -133693424, whose meaning is unclear. Probably none of this matches the Composer and material3 APIs the project really links against. The class also lacks imports for Composer and ColorScheme, so it cannot compile as it stands. The colour-style base now declares bindViewHolder and createViewHolder, so the override names have to follow it.

I am keeping the composable logic exactly as it is. The dirty mask is still composer.changed(this) ? 4 : 2 OR'd with the caller's mask. The body should run unless (dirty & 3) == 2 and the composer is skipping. So the runtime-shaped condition is (dirty & 3) != 2 || !composer.getSkipping(). That matches the intent of the old call: with a caller mask of 0, a changed instance gives 4 and 4 & 3 is 0, which forces execution. Only an unchanged instance can skip. The parent still receives dirty & 14. ColumnNode.INSTANCE.compose(0, composer) stays as it is. For the restart side, endRestartGroup() returns a ScopeUpdateScope that may be null. When it is not null I hand it the LambdaDispatcher through updateScope, cast to Function2, with the caller's original changed and tag 2. LambdaDispatcher's TextNode branch has to call bindViewHolder instead of compose, or recomposition would hit a method that no longer exists.

For the scheme, I could call material3's lightColorScheme from Java directly. Its parameters are Compose Color value classes, though, and the default-argument form would mean passing a hand-built mask like that trailing constant. That is fragile and unreadable. I would rather add a small Kotlin wrapper that takes the packed longs as colorResource yields them, converts each one to a Color, and calls lightColorScheme with named arguments. The slots it leaves out, namely inverse primary, surface tint, outline variant and scrim, then fall back to material3's defaults. A matching dark wrapper keeps the dark style symmetric. The comment on the call should say that unlisted slots keep the defaults, not that a constant is passed through.

Argument order is the main risk. The wrapper is positional from Java: twelve accent colours, then background through inverse-on-surface, then the four error colours, then outline. That order has to line up exactly with the resolveColor calls, which stay in their current sequence and keep the composer reads paired inside one replaceable group. The group keys 1195777073 and -212801735 stay as they are.

Other files need to follow. The light base style should override createViewHolder and return material3's default light scheme. BaseNode and ImageNode need the ColorScheme import. ImageNode's and ColumnNode's dispatcher paths probably need the same restart-scope treatment, which I still have to check.

A test should check several things. Each colour slot of the returned scheme should equal the palette value for that role. The four omitted slots should equal lightColorScheme's defaults. Start and end calls for both the replaceable and restart groups should balance. When the instance is unchanged and the composer is skipping, the body should not run and skipToGroupEnd should be called instead. A recorded restart block should re-enter bindViewHolder with tag 2 and the caller's original mask.